The parameter names in the BaseApi interface no longer describe what callers pass. getArticle still reads as if it takes an author, sort order, filters and page, and addComment's names are in the wrong order. The declarations should match the real arguments so implementers and callers aren't misled.

In BaseApi, getArticle currently declares authorId, sortOrder, filters and page. The call really identifies one article: an article id, a notification id, a language, and how many comments are already loaded. addComment lists articleId first and content second, while the first argument is the comment text, then the article, then the id of a comment being edited. That is not a parent comment. flagComment's second string is a reason, and sentimentFloat is just the sentiment. BeemServerApi's getComments is also moving from articleType to language, so the language concept has to line up across both interfaces.

I am renaming only and leaving the types and order alone. Every parameter stays a String, int or float in the same slot, so existing implementations and call sites still compile. The risk is that an implementer has been treating the second getArticle string as a sort order. I still need to check the implementations to confirm what they do with each argument. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.